The Resolver contract's serialization entry point is `accept`, but adapters such as the one for `FeedQueryData.Series` still override `write` or `writeValue`. They no longer satisfy the interface, so writing through it fails. Every adapter should implement `accept` and keep producing identical JSON.

This adapter currently overrides `write`. It emits `__typename` through `Adapters.StringAdapter.accept`, then hands the fragment to `ProfileStatDataAdapter.write` so the fragment's fields land flat in the same object. Since Resolver's write method is `accept`, the override no longer matches. The nested call also relies on a name the fragment adapter may stop exposing. I am keeping the existing body as a plain `write` and adding an `accept` override that forwards to it. That way any code that still calls `write` directly keeps working, and I avoid renaming every body across the project at once. The nested fragment call goes through `accept`, so it only depends on the interface, whatever the other adapter names its helper.

The same change applies to every Resolver implementation, including those whose helper is called `writeValue`. Other adapters still call `StringAdapter.write` or `writeValue`, so those calls still need a look to confirm the names exist. A test should check that serializing a Series still writes `__typename` first, followed by the fragment's fields with no wrapping name. The output should match a round-trip through `read`.